The subject list in the First Aid Step 1 question bank cannot draw its subjects. BankItemRenderer calls ColumnBox for a clickable subject button, and ColumnBox has no such entry. Each subject should appear as a tappable card that shows its content and runs the subject's click action.

Today ColumnBox offers helpers under names its callers expect. One of them is f, which passes straight through to ScreenFrame.frame. BankItemRenderer now works with the real Compose types, LazyItemScope and Composer, and it asks ColumnBox for a button. That button takes a modifier, an onClick Function0, a content lambda, the composer and the changed/defaults ints. No such entry exists, so the renderer has nothing to resolve against. I'll add button inside a composeWith block, the same way the new ScreenHeaders builds its header. It wraps a Material3 Card whose onClick calls onClick.invoke(). A null modifier falls back to Modifier. The content arrives untyped, so I cast it to Function2<Composer, Int, Any?> and call it with currentComposer and 0.

The changed and defaults bits are ignored, since composeWith handles the composition. A test should check three things: a card appears for each subject, tapping it fires the callback, and a null modifier doesn't crash.